The public gauge wrappers, such as SectionBar, Section, LinearStrip, Range and Indicator, each reach their internal counterpart through a field with a different name (innerElement, innerStrip, innerItem). Their equality checks also go through isEqual on the internal side. Every wrapper should reach its internal object the same way and compare through Equals, so the wrappers stay uniform and compile against the reworked internal layer.

Right now SectionBar casts innerElement to the internal SectionBar in three places. toString calls toNativeString on it. equals calls isEqual with the other wrapper's innerElement. The Resolver hands back innerElement directly, and its comment says it returns the wrapped element itself, not a copy. Sibling wrappers do the same with innerStrip and innerItem. I am moving all of them to one field, internalViewable, which the base types probably declare. In this file I only swap the reference and replace isEqual with Equals. The early returns in equals for null or non-SectionBar arguments stay as they are, and so does the Resolver's IllegalArgumentException for other types.

The base class and the internal SectionBar still need a look. They must expose internalViewable and an Equals method that accepts it. Otherwise this file will not compile. A test should check that toString still gives the native name. It should check that two wrappers over equal inner bars compare equal, and that null or a foreign object gives false. It should also check that the Resolver returns the same instance that the wrapper holds.